A third-party client can manage the user's self-stock list through the AIDL host service. It can add stocks and ask for one to be re-sorted. Asking for a stock to go to the bottom of the list (the landscape self-code table's "move to bottom" position) does not work: the stock is put back at the head instead. Moving to the bottom should leave the other stocks in their order and place the chosen one last. A test should show the whole flow working through the AIDL interface.

In StockOperationManager, re-sorting removes the target from the pipe-separated code block and the market-id block, then rebuilds them. The rebuild always puts the target at the head of both blocks, for example "B|A|C|,m|mA|mC|". The loction argument is also misused. An entry with this code and no usable market id is dropped only when its list index equals loction, so a position constant gets treated as an index. A move-to-bottom request therefore cannot work. The target ends up first, and an entry may be dropped or kept depending on an unrelated index.

I'll make the drop rule independent of loction. Of several entries with the code and no usable market id, only the first is dropped, tracked by the existing isSelfCode flag. When loction equals HangQingSelfcodeTableLandscape.MOVE_TO_BOTTOM, I'll append the target to the tail of both blocks, giving "A|C|B|,mA|mC|m|". Every other loction keeps the head path. I'm reusing that class's constant rather than inventing a second value, so the landscape table and AIDL callers agree on one meaning.

The test goes through the real path. It builds StockHostCommunicationService with Robolectric, binds an IStockHostInterface, and calls addSelfStockList with 600000, 600036 and 000001. Each new stock goes first, so the list becomes 000001, 600036, 600000. Then sortSelfStockList moves 000001 to the bottom. The test asserts that both calls return true and that getSelfCodeList()[0] from the self stock manager reads 600036, 600000, 000001. That pins down both the tail placement and the preserved order of the others. The market ids "17" and "33" are probably valid, so the no-market-id branch probably isn't exercised here. A separate case for it may be worth adding.